PausedActivity looks up two of its views, the settings layout and the sub-category label, by raw integer literals rather than by resource names. Those numbers are unreadable, and they silently point at the wrong view or crash whenever the resource table is regenerated. The screen should refer to these views by their symbolic resource ids, like every other lookup it makes.

In PausedActivity, the click switch handles the settings layout as case 2131165238, and onCreate calls findViewById with 2131165238 for settingsLayout and 2131165191 for subCategoryText. The neighbouring lookups already use R.id.next_btn, R.id.play_lay and R.id.level_lay. The hard-coded values are fine only while the generated R class happens to assign exactly those numbers. I read them as settings_lay and sub_category_label, so I switch to R.id.settings_lay in both the case label and the lookup, and to R.id.sub_category_label for the text view. R.id fields are compile-time constants in an app module, so they still work as switch case labels. A string lookup through getIdentifier would also avoid the raw numbers, but it is slower and hides typos until runtime. The symbolic field is the direct fix.

The same cleanup belongs in the rest of the project. The WordSearchActivityTest lookups use the same raw ids and need the same change. Other literals elsewhere are worth replacing too, such as raw sound ids, a string id, the database open flag, the preferences mode and a colour. The test should check that the paused screen shows the sub-category ("Buah") through R.id.sub_category_label. It should also check that clicking R.id.settings_lay starts SettingsActivity.